The XQuery execution-stats trace listener gives wrong results when instructions nest or when collection state changes during a query. Only the innermost summary timer is tracked, so a nested instruction overwrites its enclosing one and the outer timing is lost. Also, leave decides whether to pop the detail timers by checking whether the detail collector is running at that moment. If the collector starts or stops between an instruction's enter and leave, the timer stack goes out of step and unrelated timers get stopped. Each instruction's timers should be stopped on its own leave, however collection state changes and however deep the nesting goes.

Right now enter does three things. It assigns a fresh summary timer to currentItemTimer. It pushes a module collector. Then, only if detailCollector.isRunning() is true, it pushes two timers onto the timers deque. On leave the code re-checks detailCollector.isRunning() and pops two timers if it is true. The field comments already admit both weaknesses. currentItemTimer holds only the innermost timer, because nested enters overwrite it. And the timers stack can fall out of step if the detail collector's state flips between enter and leave.

For the detail timers, I don't want leave to re-query the collector. I'll record the decision that enter made. I'll keep a deque of Booleans: enter pushes the current value of isRunning(), uses peek() to decide whether to start the two detail timers, and leave pops that recorded flag. That way the pops always match the pushes for the same instruction. One alternative is to push null placeholders onto timers, but that would make every consumer of timers handle nulls. A parallel flag stack is simpler. For the summary timer, I'll keep a second deque, summaryTimers. Enter pushes the outgoing currentItemTimer before it replaces it, and leave pops it back, so the enclosing timer becomes current again after a nested instruction finishes.

The edge cases depend on where each push and pop sits. In enter, the summaryTimers push sits right beside the new summary timer, which sits in the block guarded by "summary or detail running". In leave, the restore pop comes right after the qname null check, ahead of the display-name check. The flag pop, though, sits inside the name != null branch, which is where the moduleCollectors pop also sits. Whether every accepted enter is matched by the leave branch that pops both stacks is something I still need to look at. The first enter pushes a null currentItemTimer, which is fine because the pop just restores null. The same logic is duplicated in a sibling listener class of the same name, and it needs the identical fields and edits so the two stay in sync.

A test should run nested instructions and check that the outer summary timer is still the current one after the inner leave. It should also start or stop the detail collector between an enter and its leave, and check that the right timers are stopped, that nothing is popped from an empty deque, and that the deque sizes return to zero at the end.